Coming back to the app on the default AdMob platform has no test of how the app-open ad and the welcome-back screen work together. When an app-open ad is loaded and the app returns to the foreground, the ad should show first. Welcome back should open only after the ad is closed, never underneath it. Without a test, this order can break and nobody would notice.

WelcomeBackTest already covers the welcome-back screen itself: it opens, shows "Welcome back", and finishes. What it leaves out is how coming back to the foreground interacts with an app-open ad on the default AdMob platform, which is the J41 path. I want a test that drives the real flow. It opens home and makes it the current activity through AppContextHolder. Then it waits until AppState.openAdAllowed and PlatformManager.initialized both hold, and until the splash unit's loader has an "OpenAd" whose isReady() is true. Only then does it fire the lifecycle observer's onStart on ProcessLifecycleOwner, which is what a real return to the foreground does. Waiting for readiness first matters, because firing onStart too early would test the no-ad path by accident.

The test should pin down three things. First, a dialog comes up, shown by ShadowDialog's latest dialog being showing. Second, while that ad is on screen, nextStartedActivity on home is still null, so welcome back is not launched under the ad. Third, after closeFullScreenAd succeeds, the next started activity is WelcomeBackActivity. This needs imports for AdManager and ShadowDialog. The tests for the other journeys (J38–J40) probably need similar support, such as the a_2 interface, which has an unclear name but is described as the type ResultContinuation keeps its callbacks in.